Saving daily usage from the tracker is only safe when each caller remembers to make its own Kryo copy of the live map before handing it over. Any caller that forgets lets the background save thread write a map that recordUsage is still changing. Saving should always write a stable snapshot, whichever caller triggers it.

Right now the day-rollover branch and saveCurrent each build a Kryo with registration not required, copy dailyUsage, and pass the copy to saveUsage. saveUsage then hands whatever map it gets to a new thread. The snapshot guarantee therefore depends on every caller. The duplicated Kryo setup is already repeated twice, and a future caller, or an outside one, since saveUsage is public, could easily pass the live map and race with recordUsage. I want saveUsage to take the live map and make the copy itself, before starting the thread, so the thread only ever sees the copy. The callers then simply pass dailyUsage. The copy has to happen on the calling thread, not inside run(), or the race comes back. The javadoc mentions skipping a null map, so I should check how copying a null behaves with Kryo before that check. DefaultUsagePlugin has the same pattern and should get the same change. A test should keep recording usage after a save and check that the saved data does not reflect the later writes.